On the car search results screen, a user can open the price filter tab and pick a range such as "30-50万", but nothing checks that the choice reaches the backend. The next search request should carry the chosen filter's id and type. Otherwise filtering could silently do nothing while still looking like it worked.

The test class already drives ListSkuActivity against a fake backend. It checks that a sort choice ends up as "sortType":1 in the last SEARCH request and that the order label reads "价格最低". Filters have no such coverage. The search response can return a filters array, and the list probably renders it as a row of tabs inside recycler_sku. Tapping a tab opens FilterView, whose content view lists the filter values. I want to pin down the full round trip: choose a value, and the next search includes it. Whether the current code already does this, or which field names it uses, still needs a look.

I'll add a test modelled on the sort test. It stubs SEARCH with one price filter (filterType 3) holding a "全部" value and one value with id 5. It searches "奥迪", taps the "价格" tab, picks "30-50万", and settles. Then it asserts that more than one request went out, and that the latest one contains "filterId":5 and "filterType":3. The size check makes sure a fresh request was actually fired, rather than the first search happening to match. I won't need to change any other code for the test itself.